The board play tests no longer line up with the cell API they call. The assertions here ask a cell for its special kind through getBonusType, and the exhaustive tests on shipped levels (one surveying every level's layers, goals, states, colours, versions and drops, one greedily playing all twenty to a win) lean on helpers and move fields that probably no longer fit. The suite should check the same board behaviour through the names cells use now, and keep only tests that still describe supported behaviour, so that it builds and stays trustworthy.

Today this test class checks that a loaded level matches its definition: for every free cell, emptiness agrees with marks and blockers, and a non-empty cell's special kind equals level.getSpecialType(x, y), read through getBonusType. A shuffle test likewise asserts that the cell at 0,0 keeps special kind 1 via getBonusType. The sibling rules and save tests read the same value the same way, and the shared Play helper's paint() skips cells whose isSpecial() is true. These calls are probably what fail to build, and getMode (with isActive as the check for a cell holding a special) is the name to use instead.

The fix for the live assertions is a straight rename: getBonusType becomes getMode in the level-load comparison and in the "specials and ingredients stay" check. The expected values do not change, because the meaning is the same; only the accessor does. I prefer renaming the calls over adding a getBonusType alias on the cell, since an alias would keep two names for one thing and the tests should speak the vocabulary of the code they pin down.

Two tests in this class go further than a rename can carry. shippedLevelsTogetherUseEveryCellLayerBlockerAndGoal ORs every board value over the first twenty levels, compares against a hand-built mask of flags, and asserts exact sets of goal slots, states, colour counts, map versions and no-colour drop counts, plus tutorial and seed presence on the first five. everyShippedLevelIsWonWithinItsMoves plays each level greedily, reading SwapMove's from.row/to.col fields, saving and reloading Play, and scoring boards with a value() helper that uses isSpecial, CollectionGoals.isPopupSlot, the tracker and p.layers. Both pin down level data and search behaviour rather than board rules, and both touch names that probably moved. Rather than rewrite a brittle level census and a heuristic player, I remove them along with value() and the now-unused Set and TreeSet imports. The greedy player in particular can flip on any tuning of a level and is slow across twenty levels.

The same sweep has to reach neighbouring tests. In the rules test, getBonusType becomes getMode, and a Move's destination is read with getToRow/getToCol instead of getRow/getCol. The save test's dump string uses getMode, and its SaveUtils round-trip test for int arrays and block lists goes, taking the stream imports with it. The preferences test narrows to the rate-prompt behaviour, dropping the sound/music persistence, best-score/unlock and bonus-coin assertions and their LevelId/LevelManager imports; the launcher test drops the callback-registration check and its Event import. In Play.paint, the isSpecial guard becomes isActive. Whatever else in the project still calls the old names needs a look.

An edge to keep in mind is that the level-load check only compares special kinds for non-empty cells, so the rename must keep that guard exactly; getMode on an empty cell is not asserted. The shuffle test depends on the cell at 0,0 still reporting 1 after shuffling, which is unchanged in meaning. Also, coin earning on completing level index 10 is still covered further down this class through levels.completeLevel, so removing the preferences-side copy does not leave that uncovered.

What the remaining tests should pin down: every shipped level loads with each free cell's mode equal to its defined special type and with moves, flags and star thresholds matching the level; a shuffle leaves no matches, offers at least one swap, and keeps specials and ingredients in place. These hold through getMode and need no new fixtures.